When refreshing favourite spots from the server fails, for example because the network drops, the app crashes if the cached list is still being shown. The favourites panel should show the cached list and then move to its error state without crashing.

The repository's flow checks whether the cache window has expired. If it has, it calls fetchAndStore(facilityId) inside the producer. When that fetch throws, the producer fails, and the collector gets cancelled while it is still handling the cached list it was given. The error then gets past the collector's catch, probably the one in FavoriteSpotsUseCaseImpl2, and takes the app down. I want the fetch error to arrive through the channel in order, after the cached list. So I catch IOException around fetchAndStore and close(e) the channel with it. The downstream catch then sees it as an ordinary upstream error. I am catching IOException specifically, not Throwable, so that cancellation and programming errors still propagate as they do now. I leave a comment explaining why the producer must not simply fail.

A test should pin this down. A Robolectric test can point the secure API at a local socket that drops each connection, then collect the favourites while delaying on the first emission. The first state should be FavoriteSpotsEmptyModel and the last should be FavoriteSpotsErrorModel.